When several background tasks are started through the waiting helper and overlap, the waiting overlay misbehaves. The first task to finish hides the indicator while others are still running, and showing it again while the view is already attached to the window can fail. The overlay should stay up until every running task is done, and repeated shows should work cleanly.

Right now each wait call shows the overlay, runs the runnable on a new Thread, and then sends an empty message to the shared handler. handleMessage calls hideWaiting unconditionally. With two overlapping calls, the first one to finish hides the overlay while the second is still working. In showWaiting, windowManager.addView runs whenever the show branch is reached. If waitView is still attached, that add probably throws and lands in the catch block, so the overlay never refreshes.

I'll keep a count of in-flight tasks. It goes up before showWaiting(0) and down on the worker thread after the runnable, whether or not the runnable threw. handleMessage returns early while the count is above zero. Every access synchronizes on the Waiting instance, because the count is touched from both the worker and main threads. I'm choosing a counter over the existing waiting boolean because a boolean can't tell one running task from several. For the window, I'll check waitView.getParent() and call updateViewLayout when the view is already attached, and addView otherwise.

A test should start two overlapping waits and check that the overlay stays visible until the second one finishes. It should also check that a runnable that throws still decrements the count.